The push notification helper no longer matches the code that calls it. Other parts of the app, such as the push broadcast receiver, call its entry points by names it does not provide: createIntent, showPush, showPushMessage, addNotification, addBreakNotification, getNid, getLandingUrl, isSupported and onNotified. Callers also need a type for a push's "notitype" value, where an empty or unknown type means normal. Until the helper offers these names and this type, the push code does not build, and push delivery and tray taps cannot work. Every method's behaviour should stay exactly as it is.

Today the push helper exposes its public static methods under names that match nothing its callers use. buildPushIntent builds the SchemeProcessActivity intent with the PUSHNOTI action and the "pushnoti" extra. notifyBundle and notifyMessage clear the old push data and parse the incoming push. notifyBundle sends a successful parse with the weather service id down the weather path and every other outcome to doNotify. notifyMessage shows nothing when the parse fails. showPopupWithCode packs actionType and then actionCode into five bytes, while showPopupSimple sends a single actionType byte. Both read the service id through getPDataThird. getPDataLinkUrl returns the second comma field, isVersionSupported checks the version field, and acquireWakeLockIfLocked checks the keyguard after a notification is posted.

The problem is a naming mismatch, not a logic fault. The broadcast receiver calls PushNotification.createWebViewIntent, which this class does not have, and I expect the other callers to use the names createIntent, showPush, showPushMessage, addNotification, addBreakNotification, getNid, getLandingUrl, isSupported and onNotified. The receiver is being moved to createIntent, so the intent builder should carry that name. The rest of the names should follow what the callers expect.

I could add thin wrappers under the new names and keep the old ones, but that leaves two names for each operation, and nothing seems to need the old ones. A straight rename keeps a single entry point per operation and keeps the bodies untouched. Renaming the callers to the current names instead would mean changing more files, and those names describe the methods less well. For example, getNid says what the third field holds, and onNotified says when the method runs.

A rename also reaches the calls inside this class, and missing one would break the build. doNotify calls the keyguard check, so it moves to onNotified. The tray notification builder calls the intent builder with openedFromTray set to false, so it moves to createIntent. Both popup builders read the service id, so they move to getNid. Callers outside this class that I cannot confirm from here still need a search for the old names. The receiver passes its "pData" extra in the linkUrl position of createIntent, and whether that is the intended argument still needs a look, though it is outside this rename.

Callers also need a type for the "notitype" value. I will add a NOTIFICATION_TYPE enum with one constant, NORMAL, whose type id is "normal", following the existing nested enum's style of a private string and a getter. The doc comment will state that an empty or unknown type counts as NORMAL. The enum itself has no lookup method, so that fallback probably sits with whoever reads the value. If more types come later, a lookup that returns NORMAL by default would be the natural addition.

Tests should pin down that nothing changed except the names. createIntent should target SchemeProcessActivity with the PUSHNOTI action and "pushnoti" set to true. getNid should return the third comma field, or null when there are fewer than three. getLandingUrl should return the second field, or null when there is none. isSupported should accept "2.0,..." and reject "2.1" and a non-numeric field. addBreakNotification should still pack actionType and then actionCode big-endian into five bytes, and addNotification should send one byte. showPushMessage should show nothing on a failed parse. NOTIFICATION_TYPE.NORMAL.getTypeId() should return "normal". A full compile of the receiver and the other callers is the first check.